The error callbacks in the relation search service call their third parameter `obj`. That name says nothing about what it holds, and the error log in searchRelation prints it with no context. Readers mistake it for a result payload. The parameter should read clearly as the error detail in all three `onError` overrides. Behaviour must stay exactly as it is.

Three anonymous callback overrides in this class take `onError(String domain, String extra, Object obj)`. The first, in the profile-fetch path, ignores the third argument and only calls `callbackData`. The second logs "listProfile is error" with domain and extra, then returns the list through `callback.onData` and `callback.onComplete`. The third, in the searchRelation path, computes the elapsed time and logs domain, extra and the object, then returns `mRelationFtsList` through `callbackData`. The object is the error detail, but `obj` reads like a generic payload, so I am renaming it to `error` in each override. In the searchRelation one I also update its single use in the log message.

This is a pure rename of an anonymous-class method parameter, so behaviour and log text stay the same. Renaming an override's parameter does not affect its signature, so the interface declaration and other implementers need no change. I am not adding a test, because nothing observable changes. It is enough that the class compiles and the three error paths still call the same callbacks.